The static call counters in BoxEffect are named after the wrong methods, which makes any debugging or profiling output built on them misleading. drawFill increments drawCount, drawOutline increments drawTextureCount, draw increments renderCount, isSupportedMode increments validateCallCount, and clearAllCaches increments reloadCount. Anyone reading the counters has to cross-check the code to learn which method each one tracks. Each counter should carry the name of the method it counts, so that the numbers can be read at a glance. Behaviour must stay the same.

Each of these static int fields in BoxEffect is bumped once in one method, but the names don't match the methods. The worst case is drawCount. It currently counts drawFill, not draw, and draw's count lives in renderCount. Anyone checking "how often is draw called" would read the wrong number. draw also calls drawFill when check is below 16, so the two counts differ, and the mix-up gives wrong figures.

The fix is to rename every counter to method name plus "Count": isSupportedModeCount, drawFillCount, clearAllCachesCount, drawOutlineCount and drawCount. Keeping the old names and adding comments would leave the drawCount trap in place. Adding new counters beside the old ones would double the state for no gain. The name drawCount is reused, but now it belongs to draw. That reuse is the one real hazard. Any outside reader of BoxEffect.drawCount would still compile but would silently switch from drawFill's count to draw's. So I need to search the project for drawCount, renderCount, drawTextureCount, validateCallCount and reloadCount, and fix every use.

resetCount, createCount and dirty stay as they are. No logic changes: the counters still increment at the same points, and the checks on check, mode and enabled are untouched. A test should call draw with check below 16 and check that drawCount and drawFillCount each rise by one. A second test should call isSupportedMode and clearAllCaches and check that only their own counters move.